RoofingDetailsActivity queries the call log in two places and never closes the cursors it opens. This leaks the cursor on every permission-granted check and every call-status read. The open cursors should be released on every path, so repeated calls no longer pile up resources.

In the permission callback, a cursor over the call log is opened. The code reads CallLog.Calls.DATE into lastFirstCallRecordDate when moveToFirst succeeds, then logs it, but the cursor is never released. In the later method that queries callUri with DEFAULT_SORT_ORDER, the cursor is also left open on two paths. One is the early return when moveToFirst fails. The other is the normal path, where the number and call status, such as mCallEmerStatus "未接听", are read.

I'll close the cursor after the date read in the callback, whether or not moveToFirst succeeded. In the second method I'll close it right before the early return, and again once the last column read is done, before the number comparison against mEmerPhoneParams. A try/finally or try-with-resources would be sturdier against exceptions from getString. Explicit closes keep the change small, but the catch is that an exception mid-read would still leak the cursor. The query can also return null, which these paths don't guard against and which probably needs a look separately. A test should check that the cursor is closed both when the log is empty and when it has entries.